The Invites section of a game's setup screen should show the new game setup form, not the old invite content. Organisers need to add a player by name with "Add player" on the same form that has the game's own name field.

Today the "Invites" HeaderRow wraps a ScreenContent lambda. It gets the invited players, tracker, task scope, client, game, context, and the two remembered states, inviteState and messageState, as plain ObservableValue. That lambda draws the older invite UI, with a "Guest name" field and an "Add guest" button. I want this slot to draw the setup screen lambda instead, keeping the same arguments and the same composable key 772393246. The surrounding HeaderRow call and the skipToGroupEnd branch stay as they are. I am not editing ScreenContent in place because other screens probably still use it. That needs a look.

The new lambda's constructor probably takes the states as the ec2 type, whose name is unclear. So I cast both remembered values. The cast only works if the objects stored through updateRememberedValue really are ec2. I need to check how they are created, or the screen will throw when it is built. Tests should type into the second "Name" field, press "Add player", and see "Players (2 of 8)". After joining by code, they should see "Join code: " followed by the code.